The add-bank-card screen turns the submit button on and off in several places: moving to step 2, moving to step 3, and toggling the protocol-agreement checkbox. Each place sets the button's clickability and its background colour by hand, so the two can drift apart. I want one consistent way to enable or disable submit, with the colour always matching the state and no change in what the user sees.

Right now each site in AddBankCardActivity sets submitButton's clickability with setClickable and, separately, its colour with getResources().getColor: R.color.bt_color_enable when disabled, R.color.bt_color when enabled. The resource names read backwards, which is unclear but not something I'm changing. The step-1-to-2 and step-2-to-3 transitions disable the button. The protocol toggle disables it when unticking. When ticking, it enables it only if cardNumValid && phoneValid, and otherwise leaves it untouched. The calls also come in one order at the two step transitions and in the reverse order in the protocol toggle. Nothing structural forces the colour and the clickable flag to agree.

I'll send every one of these through setSubmitEnabled(boolean). false should mean not clickable with bt_color_enable, and true should mean clickable with bt_color, exactly matching the current pairs. I still need to check that its body sets both properties that way and that nothing else in the class flips submitButton by hand. The conditional in the protocol branch stays as it is, so ticking with invalid fields still leaves the button alone. A test should pin down three things. Ticking with valid fields gives a clickable button in bt_color. Unticking gives a non-clickable button in bt_color_enable. Each step transition leaves submit disabled.